Point addition and point doubling on this curve give wrong coordinates, so any scalar multiplication built on them is wrong. Both routines should return results that match the standard Jacobian formulas and fully reduced field elements.

The addition path builds a double-width product in t1. When needed, it folds in p_COMPLEMENT with AbstractStore.addTo. The comment then says it should reduce that value into Y3, but the code calls PrimeField.copy(t1, hhh). So hhh gets the unreduced double-width data, or just its low part, rather than the value mod p. Everything computed from hhh downstream then drifts. The fix is to call PrimeField.reduce(t1, hhh), which is the same reduce-into-target pattern the code uses elsewhere.

In doubling, YY is multiplied by x1 to form X*Y^2, and the standard formula needs 4*X*Y^2. The shift currently passes (1<<3), which is 8. If shiftLeft counts bits, as it probably does, that multiplies by 256 instead of 4. The 8 was probably carried over from the multiplyWord((1<<3), ...) used for T = 8*Y^4 just below, where 8 really is the word multiplier. A shift of 2 gives the factor of 4. I should confirm that shiftLeft takes a bit count and that reduce can absorb the extra top bits it produces. Tests should check add and double against known multiples of the generator, including a case that takes the p_COMPLEMENT branch.